In the tashkeel colouring screen, the list of characters and diacritics to colour shows plain text labels. Those labels often do not match how a part actually looks in the user's chosen Arabic font, so it is hard to tell parts apart. Each entry should instead show an image of that part as it is actually drawn.

Today `ColorTachkilIslamFragment` takes a `Pair` from `mTextEntity.getPartBitmaps()` whose first element is a `List<String>` of labels and whose second is the `PartBitmapTachkil` parts. On the first visit, the parts list is saved on the layer through `setListPartTextBitmap`. On later visits, the saved parts are reused so each part keeps its selection, and they are paired with freshly built labels. Those strings feed the `rcv_character` RecyclerView. The labels are the weak point: a string loses the font, the shaping and the way a mark sits on its letter. I want the entity to hand back a `List<Bitmap>` instead. The entity already knows the typeface, paint and layout for each part, so rendering there keeps each preview consistent with the canvas. Rendering inside the adapter would mean copying that drawing logic.

So the pair type, the cast in the else branch, and the `android.graphics.Bitmap` import change here. `getPartBitmaps` and the adapter behind `rcv_character` have to change too, so that it binds images. The reuse path still rebuilds the first list each time, so its order and count must still line up with the saved `PartBitmapTachkil` list. Bitmap memory for long texts probably needs a look. A test should open the screen twice and check that selections survive and that one image appears per part.